The customer repository has fallen out of step with the customer API client. The client now identifies customers by email plus an id, or by an access token, instead of a password or multipass. It also pages with a next URL and hands back a plain customer model. The repository still passes the old arguments and exposes the old response types, so the project no longer builds. Callers also get a mix of account and basic response objects. I want every lookup and the update call to work against the current API and to return the single customer model.

Right now `sendLoginRequest` and `lookupCustomer` call `getCustomerWithToken` with `password` and `multipass` and unwrap the result into a `GetAccountResponse`. `fetchAddresses` returns `CustomerBasicResponse` and `fetchCustomer` returns `GetAccountResponse`. `updateCustomer` takes a `LinkedHashMap<String, Any?>` and emits `UpdateCustomerResponseModel`. `fetchCustomerByIdToken` wraps `logout` in a flow and rethrows inside `collectLatest` when the result is not a success. The client these methods call has been reshaped: `getCustomerWithToken` now takes `email`, `id` and `accessToken`, and `fetchNextPage` takes `nextUrl`. There is a `getCustomerByMultipass` to use instead of the old fetch, and the shared return model is `Customer`. So the repository is the piece still speaking the old vocabulary.

I am keeping the existing flow-and-map shape in each method instead of reworking them into straight suspend calls. Those wrappers carry the documented behaviour callers rely on. The login and lookup paths still return the body on success and otherwise do what they did before. `fetchAddresses` still swallows failures and yields null without a body. The empty-map early return in `updateCustomer` still sends nothing. So the login parameter changes from a password to a nullable `branchId` forwarded as `id`. `lookupCustomer` forwards its token as `accessToken`, and both return `Customer?`. `fetchCustomerByEmail` becomes a `LoadResult<EmailLoginResponse>` flow and maps the email onto `nextUrl`. `updateCustomer` narrows to `Map<String, String>` and emits `Customer`. The now unused `UpdateCustomerResponseModel` import goes.

`fetchCustomerByIdToken` is the one place I drop the wrapper. The logout call as now declared probably raises on failure itself, so collecting a single value only to rethrow adds nothing. I will just call it and update the doc comment to say a failed call throws. The early return when no `idToken` is stored stays. I should still check that `logout` really throws on a bad response rather than quietly returning, or this method would stop surfacing errors.

A few edges need care. `getCustomerByEmail` appears to return a nullable value now, so `fetchAddresses` needs a safe call before `body()`. `fetchCustomer` accepts a nullable value, because `getCustomerByMultipass` does. In `fetchCustomerByEmail` a null email becomes an empty string through `orEmpty()`, so an empty `nextUrl` reaches the client in that case. The `collectLatest` import may become unused here, which I should check. Beyond this file, every caller of these methods needs updating. That includes view models reading fields off `GetAccountResponse` or `CustomerBasicResponse`, login screens that passed a password, and anything building a `LinkedHashMap` for updates. The refresh endpoint's return type also changed, which probably touches token-refresh handling elsewhere.

Tests should pin down the argument mapping. `sendLoginRequest` must send the branch id as `id` with a null `accessToken`. `lookupCustomer` must send the token as `accessToken` with null `email` and `id`. `fetchAddresses` must return null both when the response is null and when the body is absent. `fetchCustomerByIdToken` must make no request without a stored token and must propagate a failure from logout. `updateCustomer` with an empty map must emit nothing and call nothing.